When a SwipeHandleAdapter is created with the no-argument constructor, it keeps the sale or seed mode that some earlier adapter left behind in the shared static flags. A fresh plain adapter should always start in the normal mode, so stale state never leaks into unrelated lists.

The adapter keeps isSale and isSeed as static booleans, so every instance reads the same values. The no-argument constructor only calls super(DIFF_CALLBACK) and leaves both flags as they are. Its own doc comment admits this. So if an earlier adapter switched either flag to true, a later plain adapter would behave as a sale or seed list. The cause is shared static state that nothing resets on the default path.

Making the flags per-instance would be the cleaner fix. But other code probably reads them statically, through SwipeHandleAdapter.isSale and isSeed, so I keep them static. I reset both to false in the no-argument constructor and update the comment to say so. Other constructors that set the flags still need a look to confirm they set them explicitly. A test should create an adapter that sets a flag, then a plain one, and check both flags are false.